The collage branch test checks a slot's colour right after a photo comes back from the editor or the picker, and sometimes the photo hasn't loaded yet. The test should wait until the frame has finished loading photos before sampling colours, so it stops failing at random.

In CollageBranchTest, after the editor result comes back through receiveResult, or after Photos.pick returns, I assert right away that Collages.colourAt matches the expected colour. The copy runs on a background thread, and the image view's callbacks are posted after it, so the slot may still show the old content. Collages already has a settle helper that waits for the processLout overlay to disappear. It only idles the looper, though, and never draws the window. Views that finish their work while being drawn would then never finish, the way they would on a phone that redraws every frame.

So I'll call Collages.settle(frame) before each colour assertion that follows a new photo: after the edit result, after picking photo 3 for the second slot, and after picking photo 0. The visibility checks for first and placeholder stay where they are, before the settle. I'll move the waiting loop into a shared Photos.settle that draws the decor view each round, idles the looper, and stops with "still loading" after 20 s. Collages.settle and PIPFrameTest's waitUntilLoaded will both call it, so the screens wait the same way. PIPFrameTest also moves its sample point in to a quarter of the way in from the top-left corner, because a centred photo may leave its edges bare. The test should pin down that each slot ends up in the picked photo's colour and that the untouched slot keeps its colour.